The clinic screen has two fields whose names say nothing true about what they do. `pairDone` has nothing to do with pairs: it marks that the current tutorial step's text is finished and the game is waiting for the player to perform the requested action. `pairCount` is really the page index of the wrapped text in the message bar. Next to the real swap-pair state (`pairValues`), these names mislead anyone working on the tutorial or message paging. Please rename both so their purpose is obvious. Tutorial progression and message paging must behave exactly as they do now.

In the screen, `pairCount` is the second argument to every `drawMessageBar` call: the hint text, the mini-tutorial labels, the stats and menu messages, and the stage 2 tutorial lines. In the key handlers, the confirm keys (-5 and 103) compare `pairCount * 3 + 2` against what `textRenderer.drawWrapped` returns when it starts drawing at line `pairCount * 3` with three lines visible. If the text is exhausted, the handler resets the value to 0 and moves on. Otherwise it increments the value. So it is a page counter over three-line chunks of wrapped text and has nothing to do with counting pairs.

`pairDone` is set to true only in the stage 2 tutorial branch, in the default case once the last page of `infoLines[selection - 1]` has been read. While it is true, the stage 2 message bar stops drawing, and key input is routed to `onKeyPress` so the player can act. The handlers for the expected actions then clear it, bump `Scene.game.selection`, and reset the page counter. Those handlers cover the selection 2 and 5 room checks, the selection 3 and 4 patient placement, the selection 9 room start, the swap completion, the selection 15 view change, the selection 19 swap mode, and the recovered/room/patient timers. In practice the flag means "awaiting the player's action". The confusion comes from the swap code nearby, where `pairValues` really does hold a selected pair. A reader naturally assumes `pairDone` and `pairCount` belong to that swap logic.

I'll rename them to `awaitingAction` and `textPage`. I considered a smaller fix, such as a comment on the declarations. That helps only whoever reads the declaration, not the many use sites, and the counter in particular is read at dozens of places across drawing and input code. I'm also not going to split the counter into separate per-message counters. Every message bar shares it, and each code path resets it to 0 before switching text. Changing that would alter paging behaviour, which is out of scope.

This has to be a pure rename with no change in logic. Every comparison, every reset to 0, and every increment stays where it is. The compound condition `!pairDone || (pairDone && selection == 5)`, and its selection 9 twin, keep their exact shape even though they could be simplified. Simplifying them is a separate concern, and I don't want to risk anything here. The code mixes plain and `this.`-qualified access, so I need to catch both forms.

The field declarations probably live outside this class, perhaps in the shared screen base or the game object, so they need to change there too. Other screens or helpers may also read or write these fields and will need the same rename. I'll search the whole project for both old names. Before settling on the new names, I also need to confirm nothing already declares a field or local called `textPage` or `awaitingAction`. Shadowing would silently break things.

A test should pin the behaviour, not the names. The test walks the stage 2 tutorial from selection 1. For each step, it checks that confirm keys advance pages of `infoLines` three lines at a time. Non-action steps like 1, 7, 16, 18 and 21 should advance immediately. Other steps should stop drawing text and wait until the matching action happens, then resume at page 0 of the next line. The test should also check that hint-text paging still opens the confirm popup on the last page, and that the mini-tutorial label flow resets to page 0 between labels.